The odds filter page breaks when the odds company changes. The sibling page's line tap overwrites the page's date and status with the line's size and state, and a reload clears the lines the user has already picked. After a company change the page should reload its own lines for the same day and keep the selection. The match detail tests also need tightening: one opens the same match twice, and another waits on a fixed sleep.

The fix itself sits in the odds filter view model. applyFilterEvent should keep the page's own date and status and apply only the ids. parseTitleList should carry over the selected flag of any value whose select key it already held. New steps in an existing test in the match jobs suite cover switching to Company B from the settings screen. While that is going in, I want the match detail tests to be leaner. theAiQuotaLeftFallsAfterARead signs in, starts the app, opens match 60001 and waits for aiStatus. The test just before it already does all of that and finishes on the same aiStatus check. So I'll fold the quota check into that test. It checks the "还剩 10 次" toast and then opens 60002 to see 9. The strings are unchanged. ShadowToast.showedToast looks through every toast shown, so it doesn't matter that the 10 toast came earlier. I still need to check that the earlier test signs in with the same tester account, because the quota depends on it.

In the chat tab test, AppBoot.settle(500) after setCurrentItem(1) adds nothing. The next line already polls with until(3000) for both dsty_chat_input and dsty_chat_send, so the fixed wait only makes the test slower and hides how long things really take. Both changed tests should still assert exactly what they did before, with less setup and no blind sleeps.